The user profile screen breaks in several ordinary cases. A user with an empty first name gets a screen where the name, phone, role and the rest stay blank. A camera photo that comes back only as a thumbnail, with no image URI, is sent to cropping and never shown. Pressing update before the current photo has loaded crashes. The old photo is deleted as soon as the new one uploads, so a failed profile save leaves the profile pointing at a deleted file. All of these should just work.

Right now the profile fields are filled in one block. It uppercases the first letter of FirstName and RoleName with substring(0, 1) and then calls setText on each field. When the first name is an empty string, substring(0, 1) throws, and every setText after it is skipped. The screen then shows nothing, even though only the name was empty. I want an empty or null first name to show as an empty string while the rest of the profile fills in as usual. So I guard FirstName with a null-or-empty check and fall back to "". I leave RoleName as it is here, because the role is always expected to be set for these users.

In onActivityResult, a successful REQUEST_IMAGE_CAPTURE result with non-null data stores data.getData() in picUri and always calls CropImage(). Many camera apps return no URI. They put only a small thumbnail Bitmap in the extras under "data". In that case picUri is null and cropping has nothing to work on. The comment even claims a camera result is used only when it has a URI, but the code does not check. I could send the thumbnail to the crop step somehow, but that would mean writing it to a file first, and cropping a thumbnail gains very little. It is simpler to crop when picUri is non-null. Otherwise, when the extras hold a "data" Parcelable, I set that bitmap on imgProfilePhoto directly and set isUserProfileImageChanged to true so the update uploads it. I update the field's doc comment to say it also becomes true for a camera thumbnail.

The update click casts imgProfilePhoto.getDrawable() to BitmapDrawable and calls getBitmap(). If the stored photo has not loaded, for example because its file id no longer resolves, the drawable is null and this throws before the progress dialog even appears. I make imgProfilePhoto_Bitmap null in that case. The intent is that a missing bitmap is simply not uploaded. I still need to check the upload path to confirm that it skips a null bitmap instead of compressing it. That matters most when isUserProfileImageChanged is false, which is the usual state here.

The ordering of the deletion is the more serious issue. SaveUserImage uploads the file, grants rights to "registered" and "administrator", and then deletes UserImageID right away. After that, doInBackground calls saveSync. If the save fails, the user record still holds the old image id, but that file is already gone. I move the delete so it runs only inside the BResult.isSuccess() branch after saveSync. It runs only when UserProfileImageID is non-null and non-empty, which probably means a new file was uploaded in this run, and UserImageID is non-null. A failed upload returns "", so no deletion happens then. A failed save keeps the old file too. The cost is that a new upload can be left without any record using it when the save fails. I accept that over losing the current photo. The SaveUserImage Javadoc needs to say the delete now happens in doInBackground.

The same substring-on-empty pattern also appears in the poll list and the YouTube posts screens. Those should get the same null-or-empty guard so one bad user record does not cut the list short. That work belongs alongside this, in those files.

Tests should check three things. A camera result whose Intent carries only a "data" bitmap ends up as the exact bitmap on the profile ImageView. An activity whose "image" points at a file that does not exist can still run UpdateProfileClick and reach finishing without a crash. A user whose first name is "" shows an empty name next to "Parent" as the role, which proves the later fields are still filled in.